The JobsTest file has untidy imports: `android.app.Activity` is imported but appears unused, and one assertion spells out `android.widget.Switch` in full while the other widgets are imported. The test code should be consistent, with no dead imports and no needless qualified names.

In JobsTest, the assertion that checks the `R.id.schedule_on` toggle casts the view to the fully qualified `android.widget.Switch`. `EditText`, `Spinner` and `TextView` are all imported from `android.widget` instead. The import list also still includes `android.app.Activity`, which looks unused. This probably makes the IDE flag a warning and leaves the file looking half-refactored.

The fix is to import `Switch` next to the other widget imports, shorten the cast to `Switch`, and drop the `Activity` import. Before removing that import I need to check that nothing else in the file refers to `Activity`, including generics and Robolectric setup calls, or the build will fail. I also need to make sure no other `Switch` type, such as a Material or compat class, is imported, because that would clash.

Test behaviour does not change: the checked-state assertion and the others stay as they are. The only thing to confirm is that the file compiles and the tests still pass.